The failure callback on the shared result-handling API and the parameter names of the `Season` and `Episode` factory methods are being changed elsewhere in the project. The episode-and-season repository has to keep compiling against those new signatures, with no change in behaviour for series seasons, content lists or episode loading.

Right now `EpisodeAndSeasonRepositoryImpl` handles each fetched result with a success lambda and a failure lambda passed by the name `error`. It also calls `Season.create` and `Episode.create` with the model passed by the name `content`. The result API now names its failure branch `fail`, so every `error =` argument becomes `fail =`. The failure bodies stay as they are. In the first flow the body does nothing, and the flow's outer `catch` still emits an empty list. In the other two flows it emits `listOf()`. The factory parameter names are probably changing too. I considered switching to whatever the new name is, but passing the model positionally is simpler and does not depend on that name. Kotlin allows a positional first argument ahead of the named `episodes`, so `Season.create(detailSeries.episodes.parent, episodes = ...)` is valid, and the trailing comma in the `Episode.create` call is harmless.

I still need to search the rest of the project for other callers that use `error =` or `content =` with these APIs. The existing tests should pin down two things. A failed fetch must still yield an empty list. A successful fetch must still give each episode the parent season's images and fill in episodes only for the season that matches the parent id.